Setting a second GIF as the live wallpaper does not take effect on a wallpaper engine that is already running. That engine keeps animating the GIF it decoded when it was created, even after live.gif has been replaced. A user who picks a new GIF therefore still sees the old one on the home screen. An existing engine should show the current GIF the next time it becomes visible.

At present, GifWallpaperService's engine decodes files/live.gif once, in onCreate, into a StandardGifDecoder. After that, onVisibilityChanged only starts or stops the draw loop. When a new GIF is copied over live.gif, the system probably keeps the existing engine instead of creating another one. That engine never reads the file again, so it goes on drawing the old frames. I want to move decoding out of onCreate into a helper that onVisibilityChanged(true) calls before drawFrame. The helper compares file.lastModified() with the value stored at the last load and decodes only when the two differ. That way a plain show/hide cycle does not decode again. If I decoded on every visibility change, the full GIF would be parsed each time the home screen appears, which costs time for nothing. Polling or watching the file while the engine is hidden seems unnecessary, because nothing is drawn then.

When the GIF has changed, I clear the old decoder and set it to null before building the new one, so its bitmaps are released. If the file is missing, lastModified() returns 0, which equals the initial stored value, so no decode is attempted. The read-failure path probably stays as it is, with nothing drawn. A possible weakness is two writes landing within the filesystem's timestamp resolution. The test should set one GIF, run the engine, set a second GIF, and then confirm that the same engine, shown again, draws the same first frames as a freshly created engine, and not its earlier ones.